The multi-result emitter wrapper in the rxjava utilities refers to RxJava's emitter through a single-letter type `n`, in its field and in all three constructors. The same kind of short-letter RxJava references runs through neighbouring classes. Code written this way is hard to read. It is also hard to trust, because nobody can tell which RxJava type is meant. The wrapper should use the real RxJava emitter type by its public name, so that callers and maintainers can see what they are passing in.

Right now `IoTMultiResultEmitter` imports `io.reactivex.n` and uses `n<T>` as the type of its public final `emitter` field. The same type appears as a parameter in each of its three constructors: the one taking a path, the one taking `isResponses`, and the plain messageId/timeStamp one. The fields and constructor bodies pass this value through as-is, so the only problem is the name. From the way the field is used to emit to observers, `n` is clearly the observable emitter. Sibling code that builds observables with `subscribe(n<...>)` inside `create` points the same way.

I'll import `io.reactivex.ObservableEmitter` and use `ObservableEmitter<T>` in the field and in all three constructor signatures. I won't add an alias or wrapper type. The public field keeps its name `emitter`, so code that reads it only sees a type change, and anyone passing an emitter from `Observable.create` already holds exactly that type. The raw `IIoTMultiResultListener` field and the comments stay as they are.

This has to land together with the related classes. `IoTMultiResultObserver` should implement `Observer` and take a `Disposable` in `onSubscribe`. `MultiResultEmitter.multiEmitter` should also become an `ObservableEmitter`. The `WiredNetConfig` and audio utilities should move to `Observable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Callers that construct these emitters still need checking so they all compile against the renamed types. The test is mainly that the module compiles. Beyond that, a small check that an emitter passed into each constructor comes back unchanged from `emitter` would catch any mix-up.